Opening the bus line detail page for a line the search no longer finds just leaves the user with nothing. The loading dialog can stay on screen and the "抱歉，未找到结果" message never appears. When the lookup fails or returns no line, the page should close its progress dialog and show that message so the user knows the line wasn't found.

In onGetBusDetailResult, the code first logs the bus name, start and end times and route type, and reads result.getStation(0). Only then does it dismiss the dialog. The check for iError != 0 or a null result sits at the very end, and even there it logs result.toString(). So with a null result, the first getBusName() call throws. The empty catch swallows the exception, so the dismiss and the toast are never reached. A line with no stations can probably also fail at getStation(0) before it gets that far.

I'll move the failure check to the top of the callback. There it logs iError instead of touching result, dismisses the dialog if it is showing, shows the toast and returns. I'll also guard the first-station log on getBusRoute().getNumSteps() > 0. That guard probably needs a look to confirm it matches the station count. I'm not widening the catch, because it already catches every Exception. A Robolectric test should open the page with a uid the search can't find, such as "mz-l99". It should expect the "抱歉，未找到结果" toast and a progress dialog that is no longer showing.